The activities that report onCreate to the app aspect keep that join point in a static field, and set it up in a static method, whose names are hard to read and contain `$`. This includes the group-name editing screen. Please give them clear, descriptive names, used the same way in every such activity, so the code is easier to follow. Behaviour must stay exactly as it is.

In this activity, a private static `JoinPoint.StaticPart` field starts as null. A static block fills it by calling a private static method. That method builds a `Factory` for the class and calls `makeSJP` with a "method-execution" kind, the onCreate method signature taking a Bundle, and line 33. `onCreate` then passes that static part to `Factory.makeJP` and hands the result to `AppAspect.aspectOf().onActivityOnCreateBefore` before calling `super.onCreate`. The names `ajc$tjp_0` and `ajc$preClinit` say nothing about their purpose, so I will rename the field after what it holds, the onCreate join point, and the method after what it does. The visibility, the null initializer, the static block, the signature strings and the line number all stay as they are. This is a pure rename.

I thought about moving this setup into a shared base class. The activities extend different parents, such as `BaseActivity`, `ContactMultiPickActivity` and `BaseSearchActivity`, and each needs its own class and line number. Keeping it per class with the same names is simpler. The sibling activities (create group, message search, forward detail, notice edit, notice list) follow the same pattern, so they get the same names. A comment in the notice list names the field, so it needs updating too. I still need to check that nothing else refers to the old names. A check should confirm that each activity still sends the aspect a join point with the onCreate signature before `super.onCreate`.